When a node has a port placement, a leaf child's incoming edge ignores it: the route goes straight into the node instead of making the turns its port side calls for. Leaves should follow their port placement the same way inner nodes do.

In R's recursive layout, the leaf branch (outDegree() == 0) calls a(node, side, myChildbox) and then returns nodeBox. Probably a() is what adds the port-side bends and their space to myChildbox. Returning nodeBox throws that work away, so the caller never sees the turns for the leaf. The branch just below, where firstOutEdge() is null, already returns myChildbox. So the simplest consistent fix is to return myChildbox from the leaf branch too, rather than copying the port geometry back into nodeBox. I still need to check that callers treat the returned box the same way in both cases, so the leaf's extra extent is handled correctly.

The test gives the tree a root with two leaf children and overrides getPortPlacement to return side 8 for every node. It then checks the last three points of the route from the root to the left child. The route should end at the top centre of the child. Before that it should pass through a point 5 above that top centre, and before that a point 10 to the right of that one. This pins down both the direction and the size of the steps.